The signed-in user's profile is reachable on the application class under several different static names, such as `user`, `userTable` and `userInfo`. The section screens and related views each read a different one, which is confusing and makes it easy to read a field that was never set. Everything should read one consistently named `ForeignersApp.currentUser`, so that every screen sees the same user and their last course.

In NewSectionActivity, three places read the active course id from `ForeignersApp.user.last_course.course_id`. These are the null-guarded lookup in `loadData`, the `saveSpelledSection` call after a section is spelled, and the `reportSection` upload. Sibling code reaches the same user through `ForeignersApp.userTable` (SectionActivity) and `ForeignersApp.userInfo` (NewExerciseStartActivity), and UnitChapterView uses `ForeignersApp.user`. The plan is to have all of them read `ForeignersApp.currentUser`. A thin alias on the app class would keep the old names alive. I prefer to rename every call site so that only one way of getting at the user remains. The app-class field itself, and any other readers of the old names, still need checking across the project.

The behaviour in this file should not change. `loadData` still checks for a null user and a null `last_course` before reading sections. The spell and report paths stay unguarded, because they run only after sections were loaded, which means the guard already passed. A test should confirm that the stored spelled section and the reported course id both match `currentUser.last_course.course_id`. It should also confirm that with no current user or no last course, `loadData` skips `bindSections` and the page closes as before.